The QR scan screen's binding base, along with the other layout binding bases, sits on a custom in-house binding class and not on AndroidX data binding's base class. The scan screen's binding should be a standard AndroidX data binding, so it works with the library's own machinery and matches the other screens being moved over.

QrScanBindingBase currently extends app.binding.BindingBase. Its constructor takes the binding component object and the root view, hands them to the parent as (0, view, object), and then assigns the checkbox, graphic overlay, preview view, text view and image view to final fields. The other binding bases, such as DayPassIntro, GoshareSelect, ListScreen, CouponList and CardPayment, are moving to androidx.databinding.ViewDataBinding at the same time. I'll do the same here: change the import and the superclass. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call becomes (paramObject, paramView, 0). Reusing the old argument order would not compile, since paramObject cannot be passed where an int is expected. The field assignments stay as they are.

The concrete QR scan binding that subclasses this probably has to follow the same pattern as GoshareSelectBinding and DayPassIntroBinding. It should take a DataBindingComponent and call the five-argument mapBindings. It also needs the onFieldChange(int, Object, int) signature, and it has to implement invalidateAll and setVariable. That class still needs a look. A test should inflate the scan layout and check that each public view field is non-null and is the expected view.